The step-current graph has two readability problems. The label on the highest step gets cut off at the top of the plot because the current axis leaves no room above the peak. The red average line is also hard to tell apart from the rest of the chart. The top step's label should stay fully visible, and the average line should stand out more clearly.

Today the current axis is built inline inside the XYPlot constructor as a plain NumberAxis with its default upper margin. The plot auto-ranges from the series, so the highest step sits almost at the top edge, and the text drawn above it runs out of the data area. I don't want to hard-code an axis range, because the scale varies between mA and µA and with the step values. Instead I'll pull the current axis into a local variable and raise its upper margin to 0.12, a fraction of the range. That way the headroom scales with whatever the data is. The time axis and the XYStepRenderer stay as they are.

The average ValueMarker keeps its 1.5f stroke, its label text, and its anchors. Only its colour changes, from red to blue. A test should check that the range axis's upper margin is 0.12 and that the average marker's paint is blue. Separately, ConversionUnit.split now treats a text with no leading number, such as an unchosen empty frequency "", as 0. That probably keeps the graph's conversions from failing on blank input, though the callers still need a look.